Several names in ReportActivity are hard to read or break normal Java naming. A Date field has a capitalised name that looks like a type. A parameter is named like a numbered copy of its neighbour, though it holds the formatted text that is compared. A private listener class starts with a lowercase letter. A language value is named as if it were a resource id. A server response is named after the wrong type. Please give these clear, conventional names so the report-time check and category picker are easier to follow. Behaviour must not change.

Today the date-picker callback parses the picked text with a "yyyy-MM-dd HH:mm:ss" formatter. It stores the Date in a private field called SelectDateReturn, formats it back and passes both values to updateInfoView. That method compares the formatted string against the trimmed order time and against the current time, formatted the same way. It shows a toast and returns if the value is earlier than the order time or later than now. Otherwise it writes the string into tvReportTime. The category popup uses a private inner class named itemListener. The submit observer's onNext checks for code 0 before finishing the screen.

Nothing here is broken at runtime. The problem is readability. SelectDateReturn is capitalised like a class and "Return" says nothing about what it holds. In updateInfoView the parameters selectDate and selectDate1 look like duplicates. Yet only the second one, the zero-padded text, is what the comparisons and setText use. The first, the Date, appears not to be used in the body, though I still need to look at the line between the formatter setup and the first check. itemListener breaks the rule that class names start with an uppercase letter. languageRes sounds like a resource id, but the value from getRealdisplayLanguageStr is an int that is compared with 1, so it is a language code. objectBaseBean names a type the variable does not have, since it is an HttpResult.

I am choosing selectedDateTime for the field, selectedDateText for the string parameter, ItemListener for the class, languageCode for the local and result for the onNext argument. The comments above updateInfoView already say the second parameter carries the formatted text, so the new name just agrees with them. The code also suggests a deeper rework: comparing Date objects directly or reusing calucateTime instead of string comparison. Dropping the unused Date parameter is another option. I am leaving all of that out. Any of those would change behaviour or a method signature, and this step should be a pure rename whose correctness can be checked by reading it.

The scope of each rename matters. The field and the inner class are private, and the parameter and locals are method-local. So every use should sit in this class. I still need to search the project for any string or reflective reference to these names. For the class, the only construction I know of is the setOnItemClickListener call in the popup setup, which has to switch to the new name. The field is assigned and read in the date callback, so all three uses there have to move together. Both comparisons and the setText in updateInfoView have to use the new parameter name. Missing any one of these is a compile error, not a silent bug, which helps.

The edge cases are the ones the logic already has, and they must come out the same. A picked time equal to the order text passes the first check because only a result below zero is rejected. A time equal to the current second passes the second check because only a result above zero is rejected. A parse failure still goes to the ParseException branch and prints the stack trace. Tapping an already-checked category still only dismisses the popup. The language branch still swaps in the second name only when the first name is not empty.

A test should pin behaviour, not names. Picking a time before the order time shows "发生时间不得早于下单时间" and leaves tvReportTime unchanged. Picking a time after now shows "发生时间不得晚于现在时间". A valid time lands in tvReportTime as the zero-padded text. Choosing a new category under a language code other than 1 shows the second name. A response with code 0 finishes the activity, and any other code toasts the server message.